The car action event, like every other analytics event, still follows the old AnalyticsEvent contract: kit exclusion and allow lists, `accepts`, and inherited `super` defaults. It needs to follow the reworked contract so it builds against the interface and keeps its current kit filtering and default parameters.

CarActionEvent2 now overrides getExcludedKits, getAllowedKits and accepts only to forward them to the interface defaults through super. getParams starts from super.getParams(kit) and then adds Firebase-specific entries keyed on action.eventName(). The AnalyticsEvent contract is being reshaped around preEvents, postEvents and shouldTrack. The shared default behaviour probably moves into a nested EventDefaults holder that takes the event, and the kit where relevant, instead of living in inherited default bodies. Once that happens, super calls no longer reach anything. So each override delegates explicitly to the matching EventDefaults function, and the getParams seed comes from EventDefaults.params(this, kit).

The same mechanical swap applies to every event class, including the reminder, currency, tutorial and edit-car events. The Firebase branch keeps writing after the defaults, so its keys still replace any default key with the same name. I still need to confirm that params returns a fresh mutable map on each call, because the branches mutate it. Tests should check that shouldTrack gives the same kit decisions accepts gave. They should also check that Firebase params contain both the defaults and the event-specific keys, and that the name written into the params matches getEventName.